Building the query API response crashes with a NullPointerException when a query status has no client info attached. Such queries should still be listed, with empty user and host fields and an origin the display helper works out, instead of failing the whole response.

In the constructor of QueryApiResponse's nested item, after the status is mapped, the code calls queryStatus.getClientInfo() three times and dereferences the result directly for getUserName() and getUserHost(). When a query carries no client info, which probably happens for internally started or older queries, that dereference throws and the whole API response fails. The origin call passes the object on to getClientOriginDisplayName, which may or may not tolerate null; that still needs a look.

I will read getClientInfo() once into a local ClientInfo and guard the two field reads with a null check. That passes null into StringUtils.safeString, which presumably turns null into an empty string. Checking for null at each call would repeat the getter three times, and a local is clearer. The origin helper gets the same local, so I have to confirm it handles null. A test should build a query status with null client info and assert that the constructor succeeds with user and host safely defaulted.